In the browse list, rows are recycled, and styling and click handling from earlier items leak into later ones. After scrolling, a normal navigation row can keep the accent-style text of a featured link, including its typeface, color, size and letter spacing. A row with no navigation target can still respond to taps with the navigation of the item that used the view before. The same stale-click problem affects the other link row type in the adapter. Each row should look and behave only according to its own item, however the list is scrolled.

The navigation item view holder in BrowseAdapter handles featured links by setting a background color and calling setTextAppearance with Widget_Brand_Text_Emphasised_Semibold on textCategory. Nothing undoes this for non-featured items. setTextAppearance overwrites the typeface, text color, size and letter spacing on the view itself, so a holder that once showed a featured link keeps that look when it is rebound to an ordinary item. The background is probably reset elsewhere in bind, but I still need to check that. The click listener is set only inside item.navigationItem?.let, so when the item has no navigation item the old listener stays attached. The other holder that uses binding.root with a let on its link has the same gap.

For the text, I could call setTextAppearance with a base style in the else branch. I don't know for sure which style the layout's XML resolves to, though, and guessing one could drift from the real default. Capturing typeface, textColors, textSize and letterSpacing when the holder is created records exactly what the inflated layout gives. Restoring those four values in the else branch covers what the emphasised style changes. textSize comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. If the style also changes other attributes, such as line height or font feature settings, they would still leak, and that is worth checking against the style definition. For clicks, adding an elvis after the let that calls setOnClickListener(null) clears the stale listener in both holders. Because the let block ends with setOnClickListener, which returns Unit rather than null, the elvis only runs when the value is null.

Tests should bind a featured item and then a plain item to the same holder and assert that text size, color and typeface match a freshly inflated row. They should also bind an item with a navigation target and then one without, and assert that the root no longer has a click listener.